When a meeting is saved, whether newly planned or edited, no reminder (monit) is created for it. This happens even when the meeting-reminder setting is switched on in the user's session. Staff who rely on reminders therefore miss planned meetings. Saving a meeting should produce its reminder when the setting is enabled, and nothing when it is disabled. The reminder should then appear among the user's current reminders on the start page.

At the moment the POST handler zapisz in the new-meeting controller persists the Spotkanie through spotkanieDAO.zapisz and logs a UTWORZENIE event through zdarzenieService. It never looks at whether reminders are enabled, so no monit row is linked to the meeting. The edit controller, SpotkanieController, has the same gap in its own zapisz, so both paths need the same fix. Writing the rule in each controller would duplicate it, so I am putting it in a SpotkanieService with a single ustalMonit(spotkanie, request) call. Each controller autowires that service and takes an HttpServletRequest parameter. The MONIT_SPOTKANIE Ustawienie is held as a session attribute, which is why the service needs the request. The call has to come after the DAO save so the meeting already has an id the reminder can point to. How ustalMonit handles a missing setting, a false flag, or a meeting that already has a reminder still needs checking inside the service.

Tests should pin down two things. First, with the session flag set to true and a meeting planned for today, /index?monityWlaczone=true lists the reminder's /monityView link. Second, when the setting is absent, editing a meeting leaves zero monit rows for it.